The transaction handlers name their local variables in misleading ways. In the verify loops, the decoded bytes are called `rawTransactionString` and the digest is called `rawTransaction`. Ripple's address derivation calls its leading zero byte `MainNetNetworkIdByte`. Ethereum passes a bare `(byte) 0x01` as its Sha3 padding. These names make the verification and address code hard to review. They should say what each value really is, with no change in behaviour.

Today each verify loop hex-decodes a raw transaction into `rawTransactionString`, even though it is a byte array and not a string. It then hashes that into `rawTransaction`, which is actually a digest, and compares the result in constant time against `dataToSign`. Ripple uses sha512Half, Bitcoin uses double SHA-256 and Ethereum uses Sha3 with padding 0x01. I'll rename the pair to `rawTransactionBytes` and `rawTransactionHash` in all three handlers so they read alike. In Ripple's address derivation, the `{0x00}` byte put in front of the RIPEMD-160 output is named `MainNetNetworkIdByte`. That name is probably misleading, since the prefix marks a Ripple account ID rather than a network, so I'll call it `accountIdPrefix`. Its value stays 0x00.

For Ethereum I'll reference `Sha3.KECCAK_PADDING` in both the tx-hash check and the address hash rather than repeating the literal. I still need to confirm that this constant exists and equals 0x01, because the digests must not change. The `TransactionHandler` interface doc says only Ripple decode stamps the ledger name, so I'll make that wording general. Existing tests should pass untouched. Known-vector tests for verify and addressFromPublicKey in each handler should confirm the output is byte-for-byte the same.